The refund list screen's code is hard to follow. The tab index in the list setup and in the background load task is called `postion`, a misspelling that sits right beside the real `position` parameter of the item click handler. The two are easy to mix up, and mixing them up would send the wrong order id to the detail screen. The adapter array also uses a fully qualified type name, and the cursor scale has a redundant cast. I'd like this cleaned up so the names say what they mean, with no change in how the screen behaves.

Today `initView(View, int)` takes a `final int postion` that is really the tab index. It uses that index for `mPullListView`, `mListView`, `iOLListAdapter`, `page` and `olist`, and it captures the same value in anonymous listeners. `GetDataTask` has its own field, also named `postion`. It parses that field from `params[0]` in `doInBackground`, picks `page` and `do_type` with it, and reads it again in `onPostExecute` to update the right tab's rows and end the right pull gesture. So every `postion` in the file means "which tab", never a row.

The trouble spot is the `onItemClick` override. It has both the captured `postion` (the tab) and its own `position` parameter (the row), and `olist.get(postion).get(position)` picks a tab and then a row in one expression. The names differ by one letter, so a reader can misread it and an editor can easily swap them. I'll rename the tab index to `tab` everywhere: the method parameter, every use inside `initView` and its listeners, and the `GetDataTask` field with all its uses. I'm not renaming `position`, because it belongs to the `AdapterView.OnItemClickListener` signature and does mean the row.

I'm doing a plain rename rather than adding anything like a wrapper or a separate tab-state object. Each tab already has its state spread across parallel arrays indexed the same way. Regrouping that state would be a larger change than readability needs and could alter behavior. The `GetDataTask` field is a separate scope from the `initView` parameter, so giving both the same name shadows nothing. They are also meant to hold the same value, because the listeners pass `tab+""` into `execute`.

There are two smaller tidy-ups. First, the field is declared as `com.calvobex.wgt.OLListAdapter[]`, while `initView` already builds it with a bare `new OLListAdapter(...)`. The simple name therefore resolves in this file, and I can declare the field the same way. I should still check that no other `OLListAdapter` on the import list could make the short name ambiguous. Second, `MINSCALECOUNT=((float)sw)/(bmpWidth*3f)` casts `sw` when the divisor `bmpWidth*3f` is already a float. Java promotes the division to float either way, so the cast does nothing. Dropping it keeps the same float division, assuming `sw` is an integer or float type, which I should confirm where it's declared.

Edge cases are mostly about doing the rename completely. Any leftover `postion` would either fail to compile, which is easy to catch, or, worse, pick up some other variable that happens to be in scope. I need to search the whole file to be sure none remain. That includes the comments, which already speak of "the tab index" and "this tab", so they read better with the new name. I also must not touch the `position` parameter in `onItemClick` by accident. If it became `tab`, it would shadow the captured tab index and the detail screen would get the wrong order.

No other files should need to change, since `initView` is private and `GetDataTask` is internal to this class. Testing should confirm behavior is unchanged. On each tab, a pull-down refresh should reset `page` to 1, replace that tab's rows and update the last-updated label. A pull-up should append rows, and a failed pull-up should step the page back. Tapping an item should open the detail screen with the `o_oid` of the tapped row on the current tab, not some other tab or row. The cursor image should still scale to a third of the screen width.